On the buyback "my sale details" bottom sheet, tapping the tracking number row does nothing. The row is meant to open the carrier's tracking web page, but the sheet never reacts to the directions its view model posts, so the link goes nowhere. Users who want to follow a shipment have no way to do it from the sale details. The sheet should open whatever navigation its view model asks for, starting with the tracking row's web page. It should keep closing the way it does today, whether dismissed by the user or by the app.

Today BuybackMySaleDetailsDialogFragment is a BaseBottomSheetDialogFragment and a StateHost only. In onViewCreated it wires the view model through V1_2.r0 and observes its state with MySaleDetailsStateHandler, and nothing else. The tracking row's callback probably posts a WebDestination into a navigation holder on the view model (likely AlriLinViewModel). Because the sheet never binds that holder to a navigator, the post has no effect. That missing observer is only part of the bug: the tracking callback also posts to resultsLiveData, which nothing observes.

The other screens in the app open a view model's directions by being a PresenterView with a ViewConfig and calling navigateTo with the view model. So I make the sheet a PresenterView and build its config once with NavigatorFactory.create(this, this). getConfig returns that config, and I call navigateTo(null, null, viewModel) in onViewCreated before the state observer is attached. I prefer this over a hand-written LiveData observer that starts a web activity. The shared path already handles destination types, so the next direction the view model posts works without more code here. There is a catch: DialogFragment and PresenterView both declare dismiss with a body, so Kotlin requires an explicit override. I delegate it to super<BaseBottomSheetDialogFragment>.dismiss(). That keeps the sheet's dismissal exactly as before and avoids a closeScreen-style path that this PresenterView probably does not have.

The view model needs a navigation holder that navigateTo can bind to, and the tracking callback has to post to that holder instead of a results holder nothing watches. Both still need a check. A test should tap the tracking row and verify the web destination opens with the link's URL. It should also confirm that dismiss still closes the sheet, and that recreating the view does not reopen a navigation that was already shown.